The notice service builds its notification through single-letter builder calls (d, h, k, j, g, f, e, l, a) that do not correspond to the public NotificationCompat.Builder API. Against the current support library they probably fail to compile or are unreadable. The notification should be built through the documented builder methods, keeping the same appearance and behaviour.

Right now the NoticeService method that posts the notice makes a NotificationCompat.Builder and then calls d(true), h(3), k(...), j(icon), g(...), f(content), e(contentIntent), l(time) and a(). From the arguments, these look like auto-cancel, defaults, ticker, small icon, content title, content text, content intent, timestamp and build. The names are unclear and probably do not exist on the builder the project links against, so the code is fragile and hard to maintain. I'll map each call to its named counterpart: setAutoCancel, setDefaults, setTicker, setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen and build.

I'm doing a direct one-to-one mapping rather than reworking the notification, because the goal is unchanged behaviour. That means I keep the raw value 3 for the defaults, the same strings and icon, the PendingIntent with FLAG_UPDATE_CURRENT, and notify id 0. Other places in the project may use the same short-name style, so I'll check for them. A test should confirm that the built notification has auto-cancel set, the notice title, ticker and text, the small icon, and the content intent.